The ROM update list decides whether a firmware file is already downloaded, and checks a finished download, by comparing the file's MD5 with the md5 the server lists for it. It relies on an MD5 helper that the project now provides under a different name and method. The adapter should use that helper so the list builds and keeps marking files correctly.

RomUpdateAdapter computes a file's MD5 in two places. When it binds a row, it hashes downloadDir plus the file name taken from the last segment of the url, and if the result equals the item's "md5" it sets the button to "已下载！" and makes it unclickable. After a download it hashes the file again, and if an IOException occurs it falls back to the expected value. Both calls go to Md5Util.getFileMd5. The project's helper is now MD5Util.getFileMD5String(File). It returns 32 lower-case hex digits and throws IOException for a missing or unreadable file, so I only need to change the import and the two call sites. The existing catch still fits the new signature.

The bind-time call has no try. The enclosing code probably already handles IOException, but I need to check that, because a row whose file has not been downloaded yet will throw rather than return a mismatch. The comparison uses equals on the server string, so case matters. A test should pin that a known file yields its lower-case digest that equals a matching server md5, and that a missing file throws IOException rather than being shown as downloaded.